Preference keys are typed as bare string literals across many screens and the widget, so a typo in any one of them silently reads or writes a different value. We want each key defined once and used everywhere, with the stored values users already have still read correctly.

In this task, once the database work is done, the code reads the "COUNTER" integer from the default shared preferences and picks the next screen from it. LicenseActivity writes the same key as its own literal. Nothing ties the two spellings together. The comment in LicenseActivity warns that keys are case-sensitive and that a lowercase "counter" used by HomeActivity is a different value, so a slip in either place goes unnoticed. The same problem applies to TEMP_VALUE, TEMP_STORE, LEVEL_MODE and the misspelled INSTURCTION flags.

I'll move every key into one nested PreferenceKeys holder in ApplicationConstants and have each reader and writer, including this task, refer to it. The main point is that each constant's value must match the current literal exactly, including the odd spellings, or installed apps lose their saved state. This is a rename only, so this task's branching stays as it is. A test should check that each constant equals its old literal, with COUNTER staying uppercase.